The UI tests for the game (pause, cheats, sound, touch and others) each carry their own private copies of the same small helpers. These read the renderer's state and screen, walk through start-up to the main menu, type a cheat code, and read a private field by reflection. The copies have already drifted: one cheat helper waits for the last message to clear and another does not, and the sound test has its own start-up loop. I want these helpers to live once in the shared phone test harness, so every test uses the same behaviour and new tests don't copy them again.

Right now PauseTest, CheatTest and SoundTest each define private static state() and screen() methods that return Phone.getInt("Renderer", "state") and Phone.getInt("Renderer", "screen"). TouchTest uses the same pair. PauseTest and CheatTest also carry an identical toMainMenu(): a waitFor loop with a 30000 limit. It returns once state is 1 and screen is 0. While state is 1 it presses Fire, while phase is 11 or more it presses '5', and otherwise it advances one frame. SoundTest has the same loop inline, with one difference. On screen 27 with sound off it presses SOFT_LEFT, the right command "No" under SOFTKEYSWAP 1, instead of Fire. SoundTest also has its own reflective field() helper, and it and CheatTest each have a cheat() that types '#', '2', '0', '0' and the key.

The copies have drifted, and that is why I want to consolidate them. CheatTest's cheat first waits up to 5000 for Gfx.messageTimer to reach 0 or less, because a message that is still showing is not replaced. SoundTest's version skips that wait. A shared harness method avoids that kind of divergence, and Phone is already the place every test goes for press, frames, waitFor, get and getInt.

I'll add state(), screen(), toMainMenu(boolean sound), cheat(int key) and field(Object, String) to Phone. The boolean parameter captures the only real difference between the start-up loops. True gives Fire on every menu screen, which is what PauseTest and CheatTest did. False gives SOFT_LEFT on screen 27. I considered keeping a no-argument toMainMenu for the common case, but one method with an explicit sound choice keeps the call sites honest about what they answer. For cheat I'll take the waiting version. Waiting for the message timer should be harmless for SoundTest, since it probably shows no message before its cheat, and it makes CheatTest's back-to-back cheats reliable. field() can look up the declared field on the owner's class and make it accessible, as SoundTest's copy did. That copy does not walk superclasses, so the behaviour stays the same.

Each test then drops its private copies and calls the Phone versions. PauseTest uses Phone.toMainMenu(true) in startPhone and Phone.state() and Phone.screen() throughout. CheatTest does the same and calls Phone.cheat. SoundTest passes its sound flag straight to Phone.toMainMenu and loses its java.lang.reflect.Field import. TouchTest keeps its own tap-driven start-up, because it deliberately taps "Yes" on screen 27, but it switches to Phone.state() and Phone.screen(). Other test classes that still hold copies need a look too.

No new test targets the helpers themselves. The existing suites are the check, and they should pass unchanged. PauseTest should still reach the race and see screen 10 after the pause key. CheatTest should still see "All races On" and "All races Off". SoundTest should still hear nothing with sound off, which confirms that toMainMenu(false) really answers No on screen 27.